In the guard detail screen, the parameter of showPatrolStatus is named isCredit, but it really says whether the call comes after a card swipe. The misleading name makes the cache-clearing logic for finished patrols hard to follow. Rename it so its meaning is clear.

When the first patrol record is done, showPatrolStatus sets the status text to "已完成", hides rb_auto_guard and sets isBeginGuard to false. Only when its boolean parameter is true does it clear the cached MISS_MARK_POINT and EXTRA_DATA_KEY_MARK_SERIAL_NO values through SPUtils. That parameter is called isCredit, which suggests something about credit, but it probably marks whether the refresh follows a swipe event. Someone reading the branch could easily misjudge when the cache gets wiped.

I'll rename the parameter to afterSwiping and leave the body's behaviour as it is. A rename is a local refactor, and it is clearer than adding a comment or splitting the method. Since it's a parameter, callers pass values by position and need no edits. Still, I should check each call site to confirm they pass true only in the swipe path. Other files in this change may touch those callers. A test should check that the cache is cleared only when afterSwiping is true and the record is done.